Binding a card currently counts as finished as soon as the backend verifies the binding, and the operation settles with the verification's purchase token. At that point the verification payment may still be pending, so the card input screen can report success for a card that is not actually usable yet. Binding should only complete once that verification payment is confirmed paid, and it should settle with the bound card's key instead of the token. The card input screen should show its success state only after that, and its tests should cover the paid case.

Right now `CardBindingOperation.start` chains three stages: encrypt, bind through `v1/bind_card`, then verify through `v1/verify_binding`. It settles with a `BindingIdHolder`. The card input fragment test follows that shape. It types a card, waits while `cardBindingState` is `BINDING`, and expects `DONE`, the success title, and exactly those two backend paths. Nothing checks whether the verification's purchase was ever paid. That is the gap. I'm adding a fourth stage that polls `api/check_payment` for the verification's purchase until its status is SUCCESS, and the operation then settles with an `OperationKey` built from the card id. A pending status that carries a 3DS url no longer ends polling. It just keeps going, so the 3DS redirect expectations in the poller and sheet tests go away too.

In this test, the fake backend probably keeps a purchase PENDING until `markPaid` is called. So the existing wait loop in `fillIn` would spin until its deadline with the state stuck at `BINDING`. I'm giving `fillIn` a `paid` flag, off by default. When it's on, each loop iteration marks every purchase the backend knows about as paid, so polling sees SUCCESS on a later round. Marking repeatedly is probably harmless. Callers that keep the default still need a look to confirm they never depended on the old early finish. I'm also setting the operation's `pollingConfig` to a 20 ms interval in the component, so polling rounds fit inside the short sleep-and-idle loop and not at a production pace.

Polling hits `api/check_payment` a variable number of times, so an exact path list would be brittle. The happy-path test should pass `paid = true`, still assert `DONE` and the success text, and compare `backend.paths.distinct()` against bind, verify, check_payment in that order.